JunkManager is hard to read and maintain: its RxJava calls use unclear single-letter names, so you can't tell which scheduler or operator is meant. It should use the standard RxJava names, matching the DAO interfaces that now return Flowable and Completable. deleteAllJunk also needs fixing. It is meant to load the table once and delete those rows. Instead it appears to keep listening, so junk inserted later could be wiped unexpectedly.

Today deleteAllJunk subscribes to junkInfoDao().getAlAsync() and deletes whatever list arrives in the Consumer. insertJunkAsync subscribes to insertAsync with an empty success Action and prints errors. Both chains are written as calls like a(Schedulers.a()) and b(Schedulers.a()) on types imported under unclear names. Comparing with insertJunkAsync, b is the subscribe-side scheduler and a is the observe-side one, and Schedulers.a() is the io scheduler. The DAO now declares getAlAsync as Flowable<List<JunkInfo>> and the insert methods as Completable, so this file has to switch to the real io.reactivex imports and call subscribeOn, observeOn and subscribe by name. The other callers, such as JunkRepository, are being converted the same way.

The behavioural issue is in deleteAllJunk. A Flowable query probably re-emits every time the table changes, and nothing here disposes the subscription. The delete itself changes the table, so it triggers another emission. Worse, any row inserted later would be delivered and deleted too. That contradicts the method's contract of a one-shot clear, so I limit the stream to its first emission with take(1). I keep both subscribeOn and observeOn on io so the delete never runs on the main thread. The method still returns before the deletion runs, as its doc says. A test should call deleteAllJunk, wait for the table to empty, then insert a new row and check that it survives and that the consumer ran only once.